In the category list, a category with no image path sometimes shows another category's picture. This tends to happen after scrolling, when a row that earlier showed a real image is reused for a category whose image path is empty. Such rows should always show the layout's default placeholder image, so that users never see a wrong picture next to a category name.

In getView, CategoryAdapter reuses row views through a ViewHolder. It calls Picasso only when getCatImgPath() is non-empty. When the path is empty, it does nothing to imgcategory. The comment assumes the row keeps the layout's placeholder, but that holds only for a freshly inflated view. A recycled view still holds whatever bitmap Picasso last set. It may also have a Picasso request still pending that would land a stale image later. The empty-path branch therefore has to cancel any pending request on that ImageView and put the default back.

I want the placeholder that the layout itself defines, not a hard-coded resource id, so the XML stays the single source of truth. The cleanest approach is to capture imgcategory.getDrawable() once, when the holder is created and before Picasso has touched the view, and keep it in the holder. The else branch then calls cancelRequest and sets that drawable. I don't need to change the layout. To test this, scroll a list that mixes categories with and without image paths, including slow loads, and check that empty-path rows always end up showing the placeholder.